The shared-file helper object in the util package is called FileUtils2. The name suggests it is a second or temporary copy of something, which confuses anyone reading the print and share code. It should go by the plain name FileUtils. Every place that detects a file's print source type or copies sources into a folder should keep working exactly as it does today.

Today IntentActivity calls FileUtils2.getPrintSourceType in two places. One is the multi-share path, which filters the shared URIs down to PrintSourceType.PHOTO and silently drops anything else. The other is openSharedFile, which branches on the detected type and shows a MessageDialogFragment for PrintSourceType.UNKNOWN. The object itself, with its copy, type and zip helpers, is only being renamed. It is not being restructured.

Other ways to do this would leave more clutter behind, such as keeping a typealias or forwarding methods under the old name, so I am renaming the object and moving its file to match. Every import of com.obvovan.mfc.ralvirex.util.FileUtils2 has to change in the same step, or the build breaks. Besides this activity, the callers include the home photo and file result handlers, NfcFileSelectActivity, the print result callbacks, PrinterSettingActivity, the Excel loader and PrinterServiceImpl, which calls copySourcesToFolder. More callers probably exist in files I still need to search.

It is worth checking that no other FileUtils is already imported nearby under the same name, because that would make the reference ambiguous. Behaviour should not change at all. Existing tests should keep passing once their references are updated. They should still cover the photo-only filtering and the UNKNOWN-type dialog for shared files.